The lookups service keeps its dictionary-entry and isotope caches in plain HashMaps. The service is a long-lived instance that many request threads share. Concurrent readers and writers can therefore corrupt the maps or fail part-way through the cache scan in existsIsotope and getIsotope, for example with a ConcurrentModificationException. Isotope and dictionary lookups need to behave correctly when several threads use the service at the same time. The same fix is wanted in the sibling LookupsServiceImpl, which has identical caches, so both services hold up under concurrent use.

Today dicEntriesCache and isotopesCache are unsynchronized HashMaps held as instance fields. The comment on dicEntriesCache says entries stay cached for the life of the instance until removeCachedDicEntry is called, so the maps are shared state on what is probably a singleton service bean. existsIsotope and getIsotope do a linear scan over isotopesCache.values(), because the cache is keyed by id and not by (z, a, state). Other threads can probably put into these maps while a scan runs, and a HashMap gives no guarantees under that kind of concurrent mutation. The iterator can throw, and concurrent puts can leave the map in a broken state.

The cheapest fix that fits the existing code is to wrap both maps with Collections.synchronizedMap. That makes single-key get, put and remove atomic without touching the call sites that use them. Iterating a synchronized map's views is still not covered by its lock, and the Javadoc requires manual synchronization on the map itself. So I wrap the values() loops in existsIsotope and getIsotope in synchronized (isotopesCache). The early returns inside the block are fine, because leaving the block releases the monitor. The JDBC query stays outside the lock, so a database round trip never blocks other cache users. I considered ConcurrentHashMap, which has weakly consistent iterators and needs no external lock. I stay with synchronizedMap so the two services share one simple, uniform pattern. I still need to check whether any other code iterates either cache and apply the same lock there, and whether any check-then-put sequences need a wider guard.

LookupsServiceImpl gets the same treatment for its two caches and its (z, a) scans. A test should run many threads that call getIsotope and existsIsotope while others fill and clear the cache. It should assert that no exceptions occur and that the results match the database.